The request-parameter resolver still depends on the old string helper and on its own exception types for conversion failures, while the rest of the codebase is moving to one shared string utility and one common pair of resolver exceptions. Both an incompatible value (such as a non-numeric string for a number, or a string that is not exactly one character for a char) and an unsupported parameter type should be reported through the common resolver exceptions. Blank-string handling should stay as it is. This lets callers catch one consistent set of errors and lets the old helper be retired.

The resolver reads the annotation's value as the parameter name and logs a warning when `StringHelper.isBlank` says it is blank. When it converts a source string, a blank value for a numeric wrapper type returns null. A Character target needs exactly one character, and a failure there throws `ParameterConvertException`. Any exception inside the conversion is wrapped in a `ParameterConvertException` that names the class and the value. A type outside the handled families, such as Void with a non-null value, falls through to `UnsupportedParameterTypeException`. The other resolvers, like `PathVariableResolver`, and several DTOs are switching from `StringHelper` to `StringUtil`, so this file has to follow or it will break once the helper goes.

I am not adding a new method for the blank checks. I point each `isBlank` call at `StringUtil`, which should behave the same way. For the errors, I map "value doesn't fit the type" to `ResolverException` and "this type can't be resolved at all" to `ResolverSetupException`. That keeps the two failure kinds apart and does not fold them into one type. The message texts and the exception cause chain stay as they are, so logs still read the same.

Other code that catches `ParameterConvertException` or `UnsupportedParameterTypeException`, such as dispatch code or error mapping, still needs a look so it catches the new types. Tests should pin down four things: a blank string for a wrapper number gives null; "ab" or "" for a char raises `ResolverException`; a non-numeric string for an int raises `ResolverException` with the original cause kept; an unsupported type raises `ResolverSetupException`.